The file with the ActionHandler dispatcher does not compile. It imports classes from packages that do not exist in the project, such as bgremoval, browse, comparators, folderui, lookup, passport, search and sorting. It also calls members that these types do not expose: fieldName on a Lucene Term, the short LiveData accessors j and d, a non-null binding on MyDesignsFragment, and a generic Event. These break the build for the whole module. The handler's behaviour should stay as it is. It only needs to build against the classes the project actually has.

ActionHandler is one large Lambda whose invoke switches on caseType. Each branch uses the receiver and a set of helper types. Today the imports point at a package layout the project no longer has. RemoveBackgroundTask comes from bgremoval, DocumentListViewModel and FolderSearchViewModel from browse, and DesignsAdapter from common. ListComparator and CountComparator come from comparators and sorting, FolderItem from folderui, IndexSettings from indexing, and the search types from search. The real classes live elsewhere and under other names. For example, the shared-link view model is app.folder.tasks.SharedLinkViewModel, the search state is app.folders.SearchUiState, and the designs adapter is workers.StatusListAdapter. Until the imports match, nothing below them resolves.

I will not rename every use site. I will point each import at the existing class and alias it back to the local name the body already uses: "import app.folders.SearchViewModel as SuperSearchViewModel", "import app.creations.CreationData as CreationItem", and so on. The file already uses this pattern for many imports, such as OpenEditPdfTask, Event and ProgressViewModel. Using it again keeps the branch bodies untouched, so the risk of changing logic while fixing names stays low. Where a class keeps its simple name, as CreationClickTask and OpenBusinessSiteTask do under app.creations, only the package changes. ListComparator and CountComparator both end up as aliases of app.pdftools.SortComparator. Kotlin accepts two aliases for one class. Still, I need to check that the branches using them construct it with arguments SortComparator accepts and expect the ordering it gives.

The remaining errors are member-level. In the phrase-query branch, Lucene's Term has no fieldName property, and its field name comes from field(). The check stays the same: the first term sets query.fieldName, and a later term in a different field throws "All phrase terms must be in the same field". Every term is built on "contents", so that throw should never fire. In the search-count branch, status and searchText are LiveData-like objects that are being called through unclear short names, j and d. The real API is setValue and value. The SearchStatus values do not change: (null, 3) when filtering by hits, when there are no counts, or when the key set is empty, and the "is found inside N pdfs" message with code 2 otherwise.

MyDesignsFragment now exposes binding as nullable. This is probably so it can be cleared in onDestroyView, like the WalletFragment binding the wallet collector reaches through "binding?.". The observer branch here runs only while the fragment delivers data, so I use binding!! to keep the current behaviour. A safe call would silently skip the empty-view toggle and the adapter assignment. That would hide a lifecycle bug instead of surfacing it. In case 26, app.events.LoadingEvent is not generic, so the cast becomes "Event?" rather than "Event<*>?". consume() still returns something I cast to Boolean?.

Other files that used the old package names probably need the same import updates. I also need to check that each aliased target has the constructors used here: DesignsAdapter(it, 0), SearchStatus(String?, Int), and the task constructors in the other branches.

The main test is that the module compiles. Beyond that, a unit test on the search-count branch should pin down three things. Filtering by hits posts SearchStatus(null, 3). Without filtering, documentHits resets every id to 0 and then posts the message with the searched text and map size. A null or empty count map posts code 3. A small test on the phrase branch should confirm that mixed-field terms still throw IllegalArgumentException.